At startup the repository loads the cached user model and emits it. If a fresh model arrives from the server before that cache read finishes, the older cached value can be emitted afterwards and override the fresh one. Collectors then see stale user data. The cached value should only seed the flow when nothing newer has been emitted yet.

The `init` block launches a coroutine on `scope` that reads `userModelCache.get()` and emits the result into `userModel`. That flow is a `MutableSharedFlow` with replay 1 and DROP_OLDEST. The server path elsewhere in the class emits a model built from proto data, then updates the cache. These two coroutines race. If the cache read is slow, the stale cached model lands after the fresh one and becomes the replayed value.

My fix is to emit the cached value only when `userModel.replayCache` is empty. The check and the emit have to be atomic with respect to the server-side emit, or the race just moves into the gap between them. So I'm adding a `Mutex` called `emitLock` and wrapping both emit sites in `withLock`. A plain flag wouldn't close that window. Reading the cache again on every emit would be pointless.

With the lock, if the server emit wins, the cached emit is skipped. If the cache wins, the server value replaces it, which is correct. A test should make the cache read block, emit a server model, then release the cache, and assert that the replayed value is the server model.